DatabaseTask, in the dialogs package, still compiles against the old location of MediaRepository and the DAOs' old generic insert method. The repository now lives in its own package and the DAOs use per-entity insert names. The class needs to build against these and keep saving history and series entries.

DatabaseTask switches on a kind. The first case takes the adapter's repository from the AdDismissIdHolder and writes the adapter's History through historyDao. The default case does the same for the adapter's Series through seriesDao. It imports MediaRepository from app.data and calls a plain insert on both DAOs. The repository is moving to the repository package, and HistoryDao and SeriesDao now name their inserts insertHistory and insertSeries. So the import and both calls break.

I am fixing only the references: the import and the two method names. The branching and what gets saved stay the same. Other callers are being updated the same way, such as the player runnables and the new DetailsViewModel's saveHistory. Any remaining uses of the old insert in the files I haven't opened still need a look. This class doesn't pick a thread, so the caller is probably still responsible for running it off the main thread. A test should check that each branch stores the adapter's History or Series through the right DAO.